The screen that `showFeatureScreen` renders is driven by a view model whose name, `FeatureViewModel`, says nothing about what it does. Readers of the cart screens cannot tell what state backs it. The screen should be typed against, and obtain from the ViewModel store, a view model whose name shows that it manages product selection. Its behaviour and UI should stay as they are.

Right now `showFeatureScreen` takes a `FeatureViewModel` parameter. When it has to create one, it fetches an instance through `jh.e_2.G(FeatureViewModel.class, storeOwner, extras, composer)` and casts the result back to `FeatureViewModel`. It then reads `viewModel.e.getValue()` and passes that Boolean into `y2_2.E`. The class probably holds product-selection state, and its current name hides that. I am giving it a descriptive name instead of wrapping or subclassing it, because a second type would only add indirection. The class rename itself happens in other files. In this file I swap the import, the parameter type, the class literal handed to the factory call, and the cast.

The class literal matters most. The store probably keys instances by class, so if that literal disagrees with the cast, the cast fails at runtime instead of at compile time. I will keep both pointing at the same type. I am leaving the method name `showFeatureScreen`, the composer group key, and the `changed` handling unchanged. I still need to search for other references to the old name, such as callers passing an explicit view model, DI bindings and ProGuard keep rules. A test should confirm that the screen composes with its default view model and that `e` still drives the same state.